Tap-to-focus regions come out wrong when the focus rectangle is not square. After rotating by 90, 180 or 270 degrees, the converted area can have the wrong size or end up with left/right or top/bottom still out of order. Focus and metering areas should match the tapped region for any aspect ratio and orientation.

convertFocusArea rotates the top-left and bottom-right corners about (0,0) by -degree and writes them back into the rect. A quarter or half turn flips one or both axes, so the method then pads the flipped axis to restore left < right and top < bottom. The flaw is that it reads a single value, confusingly named width but taken from rect.height(), and uses it for every axis at 90, 180 and 270. That only works when the rect is square. For a non-square rect, at least one padded axis gets the wrong span, so the area is misplaced or resized and may even stay inverted.

The fix reads both rect.width() and rect.height() before the corners overwrite the rect, and picks the span that matches each flipped coordinate. At 90 the y axis is padded by the width. At 270 the x axis is padded by the height. At 180, top and bottom use the height and left and right use the width. Square rects behave as before, and other angles are still only rotated. I also correct the doc comment and the inline comment so they describe which span pads which axis. Tests should use a clearly non-square rect at 0, 90, 180 and 270. Each should check that the result is well ordered and has the expected coordinates, and include a square case as a regression guard.